The remote user screen calls `DeviceConnector.connect` in two places: when saving a remote user and when checking whether a device's host has changed. That name does not say that the call sends a UDP request to the device. The call sites should say plainly what they do.

Both call sites in RemoteUserFragment pass a context and the device to DeviceConnector and handle the callback's `response`. One builds a RemoteUser from the form fields. The other reads `response?.url?.extractHost()` and compares it with `device?.connIp`. The name `connect` hides that this is a UDP request and response exchange, not a lasting connection. I am renaming the method to `sendUdpRequest` so readers of these screens know what traffic happens. I am not adding a wrapper or keeping the old name as an alias, because two names for one operation would keep the confusion going.

The callback shape stays the same at both sites, so the response handling, including the null-safe access on `response`, does not change. The definition in DeviceConnector has to be renamed along with these calls. Any other callers of `connect` elsewhere in the project probably need updating too, so I'll search for them. A test only needs to confirm that behavior is unchanged: the host comparison and the user save still get the same responses.